In the reflow view's article list, rows for articles other than the one on screen clear their background with a bare literal 0. The intent, a transparent background, is not obvious to readers. Unselected rows should state that intent explicitly while looking exactly as before.

The article list adapter sets each row's background to the light_grey colour, via Utils.getColorWrapper, when position equals selectedListIndex. Every other row gets the integer 0. As an ARGB value, 0 is fully transparent black, so the behaviour is already correct. The problem is only readability: a bare zero looks like it might mean "no colour" or "default", or even be a mistake. Since Color.TRANSPARENT is defined as 0, switching to it changes nothing at runtime and documents the intent. The only other change in the file is the android.graphics.Color import.

I'm keeping setBackgroundColor rather than clearing the background drawable with setBackground(null). That way any recycled row still gets a defined state, and the behaviour stays identical. A test only needs to confirm two things: an unselected row's background colour is transparent, and the selected row's is light_grey.